In the goods filter screen, a shopper can type their own price range below the preset price options. Today this only works well when both the minimum and the maximum are filled in. A shopper who types just a maximum, meaning "anything up to this price", does not reliably get that limit applied to the goods list. An empty minimum should count as 0, so a maximum-only range still filters the list to goods at or below that price. Typing it should still clear the preset options, as a full range does. This matters because "under X" is the most common way people shop by price.

The browsing test for filtering by category, brand and a custom price currently types both bounds, 100 and 300. It expects the GoodsList request to carry "100-300" under the "pirce" key; that spelling is unclear but it is what the request uses. It also picks the brand by fixed position 1 and reads its id back from the adapter. That covers the full-range path and never the case where et_min_price_for_price_range is left empty. I want to support a maximum-only range with the minimum taken as 0. That means the code that builds the price value from the two fields has to accept an empty minimum and still produce a range. Probably it currently requires both fields or drops the range when one is blank. That needs a look where the typed range is read and where the request parameter is assembled. With the empty minimum, the request value becomes "-60", with nothing before the dash.

For the test, I keep the existing check that the typed range deselects every listed option except the footer. I replace both typed bounds with a single maximum of 60. Asserting on a max-only range needs a brand whose goods straddle the limit. So I stop relying on row 1 and walk the brand list until I reach "资生堂". I then expect brandId 4 in the request alongside categoryId 1. That brand's goods are priced at 49 and 599, so a correct filter leaves exactly one item in xrv_content_container_for_godos_list.

The test should therefore pin down three things. The preset options are cleared. The sent price is "-60" with category 1 and brand 4. The list ends up holding only the 49 item, not the 599 one.